Some comments in the data-binding mapper mislead readers. One overstates which ids reach the final null return. Another, about layout names that end in a digit, sits above a layout whose name does not. The comments should describe only what the code actually does.

Near the end of the first switch method, the fallthrough returns null. The comment there says getDataBinder only sends ids 1 to 50 to this method, and that null therefore means an id outside that set. The first part is a claim about the caller, and I would need to check getDataBinder to back it up. What this method itself guarantees is narrower: every id from 1 to 50 that has a case above returns a binding or throws on a bad tag. So I am rewording the comment to rest on that, and not on what the caller sends.

In the second method, a comment about names ending in a digit (tags ending "_1_0", not "_1") sits directly above LAYOUT_FRAGMENTCOMMODITYINFO, whose tag is "layout/fragment_commodity_info_0". That name has no trailing digit, so the note reads as if it explains that case. Moving it would mean finding a layout it really fits, so I am dropping it. A similar count in the unpaid credit-log binding's doc changes from nine views to eight. Nothing here changes behaviour, so there is no new test to pin down. Existing tests should still pass unchanged.